The frame protocol class is hard to read and maintain because the types it depends on have meaningless names. The driver error and the frame error appear as short placeholder-like identifiers, and the CRC helper is reached through an equally opaque class and method name. Anyone reading the connect, send, receive or frame-building code cannot tell which failure is being caught or thrown, or what is being computed. These types should have descriptive names throughout the project. Behaviour, error codes and logging must stay exactly as they are.

FrameProtocol wraps a physical driver. init calls driver.init and only logs if it fails. connect, disconnect and start catch the driver's exception, log it and rethrow it as the frame-level exception with code 1. send and receive are synchronized. They wrap any frame-level failure in a new one with code 2, and the listener's onFrameSent or onFrameReceived runs in a finally block. transmitFrame uses code 2 for a write failure or for running out of retries, 4 for a failed or empty status read, 5 for EOT and 6 for an unexpected single byte. receiveFrame uses 3 and 8. buildFrame and parseFrame throw 7 for an empty payload. The driver exception is named do_, the frame exception is named int_, and the CRC comes from root.class_.if_.do__4. None of these names tells a reader what it is, and int_ reads almost like the primitive type.

The problem is readability, not behaviour. Every catch clause and throws declaration in this class needs the reader to remember that do_ means "the port failed" and int_ means "the frame exchange failed". The same short names are also used for unrelated types in sibling packages such as root.break_ and root.catch_, which makes things worse. I want to rename the types themselves: do_ becomes PortException, int_ becomes FrameException, and the CRC helper becomes Crc.compute. A reader then sees the meaning at each use site.

I could add comments or local aliases in this file instead. Comments drift, though, and Java has no type aliases. The callers also catch and declare these exceptions, so a fix confined to this class would leave the confusion everywhere else. Renaming the declarations and updating every reference is the only approach that leaves one meaning per name. So this is a mechanical, project-wide rename. SecureSession's transport field and getTransportHandler or setTransportHandler need to refer to FrameProtocol and its driver field. The session wrapper that implements the driver interface needs its own exception types renamed as well. The FrameLayer class in root.class_ has a parallel pair of exception imports that want the same treatment. I still need to check every other caller of the old names, because a leftover reference will fail to compile rather than misbehave. That is at least a loud failure.

The renaming must not change any code or constructor shape. Each site keeps its numeric code, and keeps either passing the cause or not passing it, exactly as it does now. The logging strings stay untouched, typos included. The retry loop, the switch over reply bytes, the length checks and the little-endian CRC comparison in parseFrame stay untouched too. The CRC call in buildFrame and parseFrame must resolve to the same routine under its new name. The frame format depends on it, and pointing it at a different checksum would silently break interoperability.

One easy slip is mixing the two exceptions during a search-and-replace. In this file, catches around driver calls must become PortException. Catches in send and receive, along with every throw, must become FrameException. If send caught PortException, it would no longer wrap the code-7 failure from buildFrame.

For tests, I want to pin the observable contract. An empty payload passed to send should surface as a FrameException with code 2, caused by one with code 7, and the listener should still be notified. A driver that throws on connect should produce code 1. A single EOT reply should produce code 5, and an unknown single byte should produce code 6. A frame built by buildFrame should round-trip through parseFrame with a matching CRC.